Image loading across the app modules goes through the in-house `app.image.ImageLoader` wrapper. The share poster builder, task lists, dialogs and invite screens should call Glide directly instead. That way image requests behave the same everywhere and depend only on the library itself.

Right now `SharePosterBuilder.loadQrCode` calls `ImageLoader.with(context).load(qrCodeUrl).listener(...)` with a Glide `RequestListener<Drawable>`. The rest of the chain already speaks Glide types: `Target`, `DataSource`, and `onResourceReady` returning true so Glide does not set the image itself. That suggests the wrapper is a thin layer over Glide's request builder. So swapping the entry point to `Glide.with(context)` should keep the chain compiling and behaving the same. I should still confirm that the wrapper adds no defaults such as placeholders, caching or transforms that callers silently relied on.

This is one of several call sites moving off the wrapper. The others include `TaskAdapter`, `GuideIconLoader`, `TaskStepLayout`, `ChooseGenderDialog`, `InvitePupilAdapter` and `InvitationFaceToFaceActivity`. `InvitePupilAdapter` also drops `ImageOptions.avatarOptions()` for `RequestOptions.circleCropTransform()`. Any placeholder or error image the old avatar options carried needs a check so it isn't lost. Here only the import and the `with` call change. A test should check that the QR drawable still reaches the listener and lands in `iv_qr_code`.